The item, skill and hero data use names that say nothing true about what they hold, and that makes the battle and shop code hard to follow. A weapon's "kind" is really its attack bonus, an armour's "buffType" is its defence bonus, an item's "slot" is the hero type that can use it, and a hero's "spriteOffsetX/Y" and "spriteWidth" hold temporary battle buffs. The data tables carry one-letter names. I want every one of these named for what it means, with gameplay, damage, display and saved data left exactly as they are.

Right now GameCanvas works out attack damage as hero.attack plus hero.weapon.kind. Defence takes hero.armour.buffType away from enemy mana. Shop and equipment screens show kind under the attack label and buffType under the defence label, and item.slot decides which hero card gets the green frame. When a buff item is used in battle state 26, its value is written into activeHero.spriteOffsetX, spriteOffsetY or spriteWidth. Nothing here is broken, but anyone reading it would expect sprite geometry, not combat buffs, and would read "kind" as a category, not a number added to attack.

The names come from Item.loadItem, which fills kind, buffType, buffAmount, rarity, slot and the rest from eight bytes per item in the table t. Its own comment only repeats those names: kind, buff type, buff amount, rarity, slot, frame, effect, card. So I rename the Item fields to heroType, attackBonus, defenseBonus and speedBonus. The tables t, n and v become stats, texts and prices. In Skill, s, n and v become stats, names and values. In Player2 the three sprite-named bytes become attackBuff, defenseBuff and speedBuff. Skill.kind keeps its name because there it really is a kind: loadSkill branches on kind == 1.

I could leave the names alone and add comments, or put accessors in front of the fields. But the code everywhere reads public fields directly, and a comment at each use would go out of date. A plain rename follows the existing style and puts the meaning right where the value is used. It changes no byte offsets or array sizes. Item.texts.length >> 1 still gives the number of goods, and Skill.names.length still sizes actionTemplates.

One thing to watch in the buff code is that GameCanvas already has its own attackBuff, defenseBuff and speedBuff fields next to the new hero fields. The hero writes are always qualified as activeHero.attackBuff, so they cannot be confused with the unqualified canvas fields, but I should read those three cases carefully. In case 7 the values come from item.speedBonus, which replaces buffAmount. Comments change with the code: the worked damage example, the drawItemInfo javadoc that explains the boolean, the red/white colouring note in the equipment list, and the loadItem and loadSkill index examples.

Other files use these members too. AttackSkillTest builds its expected damage from hero.weapon.kind, so it must switch to attackBonus. Anything else that reads Item.t, Skill.s, Skill.v or the old Player2 field names, such as save and load code or sprite drawing that might really use the sprite fields, still needs a search across the project before I call the rename done. Because the fields are public, the compiler will catch every missed reference, which makes this low risk.

For tests, the attack-skill check should still give the same damage from attack plus weapon attack bonus times baseValue over ten minus critChance. It is also worth pinning down that loadItem maps stats bytes 0 to 4 to attack, defence, speed, rarity and hero type, so a reordering would be caught. Finally, a test that uses an attack, defence or speed item in battle should check that both the hero field and the matching canvas buff hold the item's bonus and that the turn counter is 5.